The shop screen still reads its follow-button data through the old MarketState type and its followerCounts map. The market state has moved to a single Catalogue type, so the screen must use Catalogue's followers map to keep labelling the follow button correctly.

Today ShopScreen holds marketState, an S.X_2. When the shop is not the user's own (ownShop is false), it casts that value to MarketState and reads followerCounts. It then looks up the shop's id there, and a missing entry counts as 0 followers, which feeds the follow button's label. The state object that reaches this screen is now a Catalogue, and the follower map on it is called followers. With that, the cast to MarketState no longer matches what the state holds. Other screens are moving the same way: the job card now reads Catalogue's applications instead of MarketUiState's savedIds.

I'll swap the import and the cast for Catalogue, read followers, and update the field's doc comment. I'll keep the existing lookup and the cast of the value to Long. A test should show that a shop missing from followers still gets a count of 0. It should also show that the own-shop case still has no follow button. The inline comment that mentions followerCounts probably needs a look too.